The giant creeper renderer's swell-scaling and white-flash methods keep the entity's flash intensity in a local named `f`. Both methods already carry obscure method names. The single-letter variable makes them harder still to read and review. Give the value a descriptive name so the code explains itself. The rendered scaling and flash behaviour must not change.

In `func_225620_a_`, the renderer reads `getCreeperFlashIntensity(partialTicks)` into `f`. It computes a wobble factor from the raw value, clamps the value to 0–1, cubes it, and then derives the horizontal and vertical scale passed to `func_227862_a_`. `func_225625_b_` reads the same intensity into `f`. It returns 0 when `(int)(f * 10)` is even and otherwise returns the value clamped to 0.5–1. The method names are unclear, and with `f` on top of them a reader has to trace the entity call to learn what the number means. Renaming the local to `intensity` in both methods is the smallest change that helps, and it leaves the arithmetic exactly as it is.

I am keeping the reuse of one variable in the scale method, where it is clamped and then cubed in place. Splitting it into separately named stages would also read well, but it would be a larger edit than a pure rename needs. The wobble still has to be computed from the unclamped value before the clamp, so the order of statements stays the same. Renaming the obscure overrides themselves is out of scope, because they come from the superclass. Other files in the same cleanup probably get similar renames. Since behaviour is identical, no new test is needed beyond confirming the class compiles and a creeper still swells and flashes the same in game.